The generated JSON serializers and deserializers name their struct descriptor local `OBJ_DESCRIPTOR_0_0`. The suffix carries no meaning and differs from the plain name readers expect. It should be renamed to `OBJ_DESCRIPTOR` consistently across the generated document serde functions, with no change to serialized output.

Right now `serializeProxyConfigurationDocument` builds an `SdkObjectDescriptor` that registers `DEFAULTBEHAVIOR_DESCRIPTOR` and `ORDEREDPROXYRULES_DESCRIPTOR`. It stores that descriptor in a local called `OBJ_DESCRIPTOR_0_0` and passes it to `serializeStruct`. The `_0_0` suffix is unclear and tells a reader nothing. The same name shows up in the `PullRequestBuildPolicy` serializer and deserializer, so the rename has to be applied to all of them together to stay consistent.

This is a purely local rename. The descriptor is a function-scoped `val` used only in the build call and the `serializeStruct` call, so nothing outside the function depends on the name. Field registration, serial names and the null and empty-list handling stay exactly as they are. Other generated serde files probably still use the old name and need a check. Existing round-trip tests should keep passing unchanged, but a round trip does not pin down that the JSON output is byte-identical.